The order-update request still reads its app id, channel id, SDK version and current user from the old SDK controller singleton, and it still extends the old request base class. The rest of the request package is moving to the project's current controller and shared request base. The order-update request should follow, sending the same parameters as before so the pay flow keeps working and the package no longer depends on the old controller.

Right now UpdateOrderRequest imports SdkController from app.api.core.controller and extends ApiRequest. In its constructor it turns off the progress dialog and logs the controller, the user session and the current user. It adds sdk_version, user_id ("-1" when there is no current user), app_id and channel_id, sets the pay loading string and installs an UpdateOrderCallback. The sibling requests (CreateOrderRequest, ThirdPartyLoginRequest, AdditionalUserInfoRequest) are being moved to GarnetixController and SdkRequest together. Keeping this one on the old pair would leave the package split between two controllers.

The change I need is narrow. I swap the import, change the superclass to SdkRequest, and point every SdkController reference at GarnetixController, covering the log line, getUserSession().getCurrentUser(), sdkVersion, getAppId() and getChannelId(). Unlike CreateOrderRequest, this class never reads the login token, so the session's token accessor rename does not touch it. SdkRequest's constructor already adds app_id, lang, channel_id, app_version and sdk_version, and it expects GarnetixController.getInstance() to be non-null at construction. This class adds app_id, channel_id and sdk_version again. Those probably overwrite the same keys with the same values, so I keep them rather than change what gets sent. I also keep showProgressDialog = false, the pay loading string and the callback.

A test should build the request with and without a current user. It should check that user_id is "-1" in the first case and the user's id in the second, and that app_id, channel_id and sdk_version match GarnetixController. It should also check that lang and app_version from the base class are now present, that no progress dialog is shown, and that the response callback is UpdateOrderCallback. The other callers of UpdateOrderRequest still need a look.